The base fragment classes set the screen-protection window flag with the bare number 8192 and a comment to explain it. The base activity already uses the named platform constant. This makes the code harder to read and to grep. The fragments should state their intent the same clear way the activity does.

In MYBaseFragment.setupView, when SecureScreenUtil.isScreenSecure() returns true, the code calls requireActivity().window.addFlags(8192). A comment there notes that this is FLAG_SECURE (0x2000). MYBaseListFragment has the same literal, and its KDoc repeats the explanation. MYBaseActivity already passes WindowManager.LayoutParams.FLAG_SECURE. So the three base classes disagree only in spelling, not in behaviour. I will import android.view.WindowManager in both fragments and pass the named constant. After that the explanatory comments say nothing new, so I will drop them, including the KDoc clause in the list fragment. I prefer this to adding a shared local constant, because the platform name is exactly what a reader searches for.

In the activity I will also drop the redundant `val window = window` local, since it only shadows the property. Behaviour should not change, because the constant's value equals the literal. A test only needs to confirm that the flag is still set when isScreenSecure is true.